The SD-card audio list in the device section hands its track list straight to the shared device player bar by casting it to ArrayList of the older Audio bean. This throws ClassCastException whenever the list is some other List type. The player bar is moving to a new package and now works on the newer audio entity, with a renamed rel-type field. The play request to the device now also needs the track's own voice type. The list should keep starting playback on the device and highlighting the playing row after that move, without the fragile cast.

Today, when a user taps a row and nothing is playing on the device, or a different row is tapped, the adapter does four things. It sets the static DevicePlayerViewLinearLayout.deviceRelType to 2. It casts its list to ArrayList<Audio> and stores it as playList. It clears relId. Then it calls loadStartPlayAudio with the serial number, voice id, voice type, relType and an empty string. Later, when the voice-info push arrives, the adapter copies deviceRelType into BasicUtil.devicePlayAudio. That is how initState() recognises the track as belonging to this list. The comment already warns that the cast throws unless the list really is an ArrayList.

The player view now lives in the customview.device package. Its static is called relType instead of deviceRelType. Its playList holds AudioItem entities rather than bean.Audio. So this adapter must update the import and both writes of the rel type. It must also update the read in the push handler, or the push would tag devicePlayAudio with a stale value and initState() would stop matching. For the list, AudioItem gains a static from(List<? extends Audio>) that returns an ArrayList<AudioItem>. Using it removes the cast and its ClassCastException risk in one step. I prefer it to wrapping or re-casting, because the other adapters (label detail, group share) convert the same way. One behaviour changes: the player now gets a copy made at click time, not the live list. Later edits to the adapter's list, such as download status, won't reach the player. That seems acceptable here, since the SD list only feeds play state.

The presenter's loadStartPlayAudio now takes an extra argument, the tapped item's voice type, placed before the trailing rel id. I pass list.get(position).getVoiceType() at both call sites. Those are the first-play branch and the else branch that starts a different track. The adapter's relType field stays as the earlier argument. Both branches must stay identical, so I edit them together.

Other work follows from the move. Every file that imports the old DevicePlayerViewLinearLayout path or reads deviceRelType must be updated, and the sibling adapters are being changed alongside. I still need to check that from() handles an empty list. I also need to check that initState() still compares rel type 2 on devicePlayAudio the same way.

A test should tap a row when devicePlayAudio is null, with list backed by a non-ArrayList List. It should assert four things: no exception is thrown; relType is 2; playList contains AudioItems with matching voice ids and types; and loadStartPlayAudio receives the item's voice type. A second check should simulate the voice-info push and confirm devicePlayAudio's rel type is 2.